The episode page's play button always reads "play", even while that episode is already playing. It should switch to pause while the player is playing that episode, as the real stage button does, so listeners can see the state and stop playback. A test has to show that the label changes to pause once playback of the episode starts.

The episode stage composable renders a Button that always shows the context_menu_audio_play string and sends a PlayPauseEvent to the teaser interactor. It never looks at player state, so it keeps reading "play" while the episode runs. I'll collect the interactor's playerState and treat the episode as playing only when the status is PlaybackPlaying and currentItem's id equals AudioKey(episode.id). Checking the id matters, because another item playing must leave this button reading "play". A null interactor, or a value that isn't a PlayerState, also falls back to "play".

To test this in PageHeadersTest, playback has to actually reach a playing status. Under Robolectric, binding doesn't run the service, so the binder has to come from an ArdPlayerService built in the test. PlayerSheetTest already has a private bindPlayerService helper that does this. Rather than copy it, I'll move it up into BackendStandInTest as a protected helper and remove the private one. The extended test binds the service before starting, waits for the current item to become ps-morning-4, then waits until "Pausieren" is among the texts and "Abspielen" is not. After that it destroys the service.